Some comments in the library tests and the selection bar still point to "the first commit" or to an issue number ("Issue 40"), and screenshots are named after that issue. A reader can't follow those references. Comments and screenshot files should describe the code by what it is, so they stay meaningful.

In the LibraryScreenTest file, two comments lean on history. One says each list row is "the first commit's BookCardContent". The other calls the bar below the books "the first commit's bar" in BookMergeScreen. The KDoc on the selection bar uses the same wording. CoversAndLibraryBarsTest opens with "Issue 40 from the program's start" and writes its shots to target/issue40-*.png. None of that tells a reader what the code does. The components have names, so I can refer to BookCardContent and BookMergeScreen directly and drop the history.

In this file only the comments change. The asserted strings stay as they are, for example "CBZ", "PDF", "合并", "合并为虚拟书" and "书名", so the tests behave the same. The screenshot prefix in the other test has to change in four places together: the class KDoc, the shot KDoc, the output file name and the coverShows assertion message. The message then keeps naming the file that was actually written. Other such references across the project probably need the same look.